The Google Play billing wrapper names its product ID array parameter `ssProductList` in `QueryProductDetails`, `FetchProductDetails` and `CacheProductDetails`. The name is unclear: the "ss" prefix means nothing to most readers, and "ProductList" can be mistaken for the `List<QueryProductDetailsParams.Product>` built inside `FetchProductDetails`. The parameter should have a plain, descriptive name that says it holds product ID strings, and that name should be the same in all three methods. Behaviour must not change, and `QueryProductDetails` must keep its signature apart from the parameter name, so existing callers keep working.

Right now `QueryProductDetails` takes a `String[] ssProductList` and passes it straight to `FetchProductDetails`. That method walks the array to find IDs that are not yet in `mProductDetailsCache` and builds a `productList` of `QueryProductDetailsParams.Product` entries from them. It then passes the same array to `CacheProductDetails`, both on the path where it reports cached results and from inside the async query callback. `CacheProductDetails` stores each returned `ProductDetails` by ID. After that it walks the array again and keeps only the cached entries whose product type matches `productType`.

What bothers me is the naming. `ssProductList` and the local `productList` sit next to each other in `FetchProductDetails`, yet one is an array of ID strings and the other is a list of Product objects. Anyone reading the code has to check the types to tell them apart. I want a name that states the contents, so I'm going with `productIds`, and I'll use it in all three methods so the value reads as one thing as it passes through. I'm leaving the loop variable `sku` alone; it reads fine, and renaming it would widen the change for no clear gain.

I considered a larger cleanup, such as renaming `ProductName` and `ProductType` in `LaunchBillingFlow` or translating the Korean comments. That would mix intent, so I'm keeping this to the one parameter. A Java parameter name does not change the method signature. Callers that pass arguments by position, whether Java or through some native bridge, are unaffected. Reflection-based lookups that depend on parameter names would be unusual, but it is probably worth a quick search for `ssProductList` elsewhere in the project to make sure nothing mentions it. Inside this class, `FetchProductDetails` uses the parameter from an anonymous callback. It is already declared `final`, and it stays `final` under the new name, so the capture still compiles.

There is no logic to test here. The main check is that the class compiles, with no stray reference to the old name left, including the ones inside the callback. If there are existing tests around product detail querying, they should pass unchanged. A useful regression test would show two things. First, querying a mix of cached and uncached IDs returns only details of the requested type. Second, querying IDs that are all cached skips the network query and returns the cached results.